On this rest screen between exercises, pausing and resuming quickly, or pausing in the last moment of the countdown, can still send the user on to the next exercise, sometimes twice. After a resume the whistle never sounds at the end, even when it is enabled. Leaving through the exit dialog also closes the screen with the dialog still open. Pause and cancel should reliably stop the countdown, a resumed countdown should end with the same whistle and voice as an uninterrupted one, and exiting should close cleanly.

Right now both the initial countdown and the resumed one are anonymous CountDownTimer instances. Pausing only sets isPaused, and the timer cancels itself on its next onTick, which can be up to 100 ms away. If the user resumes inside that window, a second timer starts while the first is still alive, and both can reach onFinish and open the next exercise. onFinish itself never checks the flags. A pause or an exit that lands in the final interval therefore still plays the whistle, speaks and moves on, even though isCanceled is meant to stop exactly that. Separately, the resumed timer's onFinish only handles the "voz" preference and drops the "pito" whistle.

I'll keep a reference to the current timer in a field. On resume I'll cancel it explicitly before building the replacement from timeRemaining. That is more direct than leaning on the self-cancelling tick, which the existing comment assumes has already happened. I'll also return early from both onFinish bodies when isPaused or isCanceled is set, and add the whistle, with its true default, to the resumed onFinish so it matches the first one. The field should already be assigned by the time resume is possible, and cancelling an already stopped timer is harmless. In the exit dialog I'll dismiss the dialog before finish() so the window isn't leaked. The same pattern applies to the sibling pause screens.

A test should check four things. A quick pause and resume gives exactly one transition. A pause in the final 100 ms gives none. A resumed countdown plays the whistle when "pito" is unset. Exiting through the dialog leaves no dialog showing and starts no next exercise.